The update dialog has three problems. Release notes render wrongly when words contain "ol" or "li", such as "tools" or "list". The installer chmod is started but never waited on. The progress callback divides by zero when the server sends no content length. These should be fixed for a reliable update flow.

The release notes are passed through plain string replace calls before Html.fromHtml. These swap every "ol" for "myol" and every "li" for "myli" so that OrderedListTagHandler can pick up list tags. That replacement also rewrites ordinary text and other tags: "tools" turns into "tomyols", and a word like "link" is mangled the same way. I want to limit the rename to real opening and closing tags. A regex that matches a "<", an optional "/", the tag name and a word boundary does that, keeping the slash through a capture group. With the boundary, tags like "<link>" or "<label>" are left alone.

For chmod, processBuilder.start() is fire-and-forget. The install can read the file before its permissions change, and the process is never cleaned up. I'll call waitFor and then destroy. In the progress listener, update computes 100 * bytesRead / contentLength. When contentLength is unknown (probably -1) or 0, that either divides by zero or yields nonsense percentages. Returning early when it is not positive covers both cases. Tests should pin down that the tag rename leaves words like "tools" unchanged and that update with contentLength 0 does not throw.